The sticker code is full of casts that do nothing. Angles and distances in the resize and rotate handlers wrap every argument to Math.atan2, Math.toRadians and Math.sqrt in an explicit double cast. Raw touch coordinates sit inside extra parentheses. Elsewhere in the app, findViewById results are cast to the view type they already return. The IDE flags each of these as a redundant cast, which makes the math harder to read and buries warnings that matter. Please strip the redundant casts so the code reads cleanly and the warnings go away, without changing how stickers resize, rotate or scale.

In the resize handle's ACTION_MOVE, ImageSticker computes the drag angle with Math.atan2 on the integer differences yTouch - touchOffsetY and xTouch - touchOffsetX. It then projects the drag onto the sticker's rotated axes with cos and sin of angle - rl.getRotation() and the length Math.sqrt of x*x + y*y. Every one of those arguments is wrapped in a cast to double. The rotate handler does the same in its atan2 calls and wraps the (int) event.getRawX() and getRawY() casts in extra parentheses. Java widens int and float arguments to double automatically for these Math methods, so the casts are noise, and the IDE reports them.

For the most part, dropping a cast keeps the same values. Where the cast wrapped a whole expression, the int subtraction, the int sum of squares and the float angle difference are still worked out in their own type and then widened. One spot is different. In the rotate handler, (double) centerY - y and (double) x - centerX cast the first operand before subtracting. Without the cast the subtraction runs in int, which would differ only if it overflowed. That cannot happen with screen-sized coordinates, so the angle stays the same in practice. The parentheses around (int) event.getRawX() are redundant because the cast already binds tighter than the minus.

The same cleanup probably belongs in the other files that get these warnings. findViewById is generic, so the ImageView, ViewPager, EditText and TextView casts on its results can go. In the image scale-factor code, Math.round returns a long that Math.pow widens to double, so the (int) cast on it does nothing. With dh still cast to double, the (double) on targetH is also unneeded. I leave the outer (int) on the result, because that one does narrow the value. I'd rather remove only what the compiler calls redundant than recast things as float math, since that could shift rounding.

No behaviour should change, so a test would check the numbers stay the same. Feeding fixed touch deltas and rotations through the resize projection and the rotation angle should give the same w, h and degrees as before, and the scale factor for a sample image size should match too.